Several Robolectric tests stage a fake gallery picture for the media picker, and each does it its own way. XbbSteps has a helper, EnrollStatusTest copies the setup inline, and MediaBoxTest repeats it too. We want a single shared way to put a coloured picture in the device gallery, so every test stages it the same way.

Right now XbbSteps.galleryPicture grants read/write storage permissions. It writes a 40×30 JPEG of the given colour into the cache dir, adds a row to MediaBoxTest.DeviceGallery and registers that provider under MediaStore.AUTHORITY. EnrollStatusTest and MediaBoxTest's licence test repeat nearly the same block inline, and theirs also grant CAMERA. The helper sits in the xbb package but mostly touches MediaBoxTest's DeviceGallery, so I'm moving it next to DeviceGallery as a static MediaBoxTest.galleryPicture. The tests that need CAMERA grant it themselves on top of the helper.

In this editor test, the only work is to import MediaBoxTest and call its helper in place of XbbSteps.galleryPicture. XbbLightArticleTest gets the same swap, and XbbSteps drops the method and its now-unused imports. The article test should still find alps.jpg in the picker's grid and publish it exactly as before. If it does, the helper behaves the same after the move.